The scroll listener and related callback types use meaningless parameter names such as paramInt1, paramInt2 and paramAbsListView, so a reader cannot tell what each argument means. The names should be descriptive so the code is easier to read and maintain. Behavior must not change.

In GridScrollListener, onScroll takes four parameters named paramAbsListView and paramInt1 through paramInt3. It copies the first two ints into owner.firstVisibleItem and owner.visibleItemCount. onScrollStateChanged switches on paramInt, which is the scroll state. The names hide the meaning, so a reader has to know the AbsListView.OnScrollListener signature to follow the code. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. These match the framework's own documentation. totalItemCount is still unused, and that is fine.

Parameter names are not part of the Java override signature, so the listener still implements the interface and no callers change. The same cleanup applies elsewhere: ItemLookup.sizeAt gets index, and DeleteCallback.onDelete gets position. The redundant abstract modifiers come off the interface too. In DeleteClickListener the constructor parameter now shadows the field. The assignment therefore has to become this.position = position, or the field never gets set. A test would confirm that onScroll still stores the first visible item and the visible item count on the owner, and that a delete tap passes the bound position through to the callback.